The fingerprint login screen crashes on devices that have no fingerprint sensor, because the fingerprint service is missing there. Even with no sensor, the screen should just show the "没有录入指纹" toast and not start listening. Also, leaving the screen while a scan is still waiting keeps the scan running in the background. It should be stopped when the screen goes away.

Right now the eligibility check (probably `isFingerprint()`) tests the permission, then `keyManager.isKeyguardSecure()`, and then calls `manager.hasEnrolledFingerprints()` directly. On a device with no fingerprint service, `manager` is null and that call throws. `startListen()` does not use that check at all. It only looks at the `USE_FINGERPRINT` permission and then goes on to build the callback and authenticate on the same null manager. So I am adding a null guard next to the enrolled-fingerprints test, which shows the existing "没有录入指纹" toast. I am also making `startListen()` return early unless `isFingerprint()` passes. That keeps one set of conditions instead of two that drift apart. The permission check still runs first inside it, so nothing is lost.

The cancel path already calls `signal.cancel()` on a live signal. Nothing does the same when the activity is torn down some other way. Adding `onDestroy` that cancels a non-null `signal` covers that case. The test should build the activity with the fingerprint system service removed. It should check that it runs without throwing and shows the enrolled-fingerprint toast.